A ReceiptRequest whose signedContentIdentifier or receiptsFrom has not been set throws a NullPointerException from hashCode() and toString(). Such an object should be usable in hash-based collections, and it should print something readable for debugging and logging instead of crashing.

At present hashCode() calls signedContentIdentifier.hashCode() directly. The comment says only the identifier is hashed while equals compares the full DER encoding. toString(verbose) calls receiptsFrom.toString(verbose) with no check. An instance built with the no-arg path, or one only partly decoded, can probably have either field null, and then both methods fail. I am keeping the existing hashing strategy and returning 0 when the identifier is null. That stays consistent with equals, because equal objects share an encoding and so share the same identifier state. For printing, I emit "receiptsFrom: null" in place of the nested text. The identifier line already copes with null through string concatenation.

I still need to check the code after the receiptsFrom line, which computes a length from other fields such as receiptsTo. That may need the same null handling. Tests should hash and print a fresh, unpopulated ReceiptRequest without an exception. They should also confirm that populated instances give the same hash and output as before.